The insets animation code uses its own local animation type, InsetsAnimation, where the rest of the insets code and callers expect androidx's WindowInsetsAnimationCompat. The updater, the end listener and the animator that creates the animation should all use the standard androidx type, so that one animation object can be shared across them without converting between two parallel types.

Right now InsetsAnimationUpdater stores a field of type InsetsAnimation, takes one in its constructor, and in onAnimationUpdate reads its state and sets the fraction from the animated fraction before anything else. The same local type turns up in the animator that builds the animation and in ViewAnimatorListener's end branch, which casts to it and sets the fraction to 1.0. I want all three to use androidx.core.view.WindowInsetsAnimationCompat. I'll do a straight type swap and leave the behaviour alone, rather than wrap one type in the other or add converters at the edges.

This only compiles if the androidx type exposes the members these classes use: state in the updater, impl in the listener, compat in the animator. That needs checking. In the updater I change the field, the constructor parameter and the local variable, and add the import. The animator's constructor call with types, interpolator and a 160 ms or 250 ms duration should stay as it is. Other places that still name InsetsAnimation need a look too. A test should confirm that a driven animation still goes from fraction 0 to 1 and dispatches the end.